In the "send to" filter list, the checkboxes lose track of what the user ticked once the list scrolls. Recycled rows carry a tick over to the wrong item, and items the user checked can show as unchecked. Binding a row can also fire the selection callback on its own, so the filter gets spurious add or remove events. Each item's checked state should stay correct while scrolling.

Right now onBindViewHolder in AdapterSendToFilter only sets the checkbox text and installs a fresh OnCheckedChangeListener. It never sets the checked state. A recycled ViewHolder therefore keeps whatever state its previous item had, so ticks seem to jump between rows. There is a second problem too. A rebound view still has the old row's listener attached until the new one is installed, so any change to its checked state made before that goes through that stale listener and calls onclickSendTo.itemClick for the wrong item.

My fix is to keep a per-position SparseBooleanArray in the adapter, since it is lighter than a map for int keys and returns false for unknown positions. On bind I detach the listener with setOnCheckedChangeListener(null), restore the state from the array, and then attach the new listener. Inside the listener I record the new value before calling itemClick. Detaching first matters because otherwise the restore would fire a callback. Keying by position is probably fine while the list is static. If opentaskListSubType changes, the stored states would misalign, and that still needs a look. A test should scroll a long list, check an item, scroll back, and confirm it is still checked. It should also confirm that other rows are not checked and that binding alone never triggers itemClick.